The view binding classes look up their child views through `R.ViewIds` rather than through the standard `R.id` resource class. The lookups should reference `R.id` so that they resolve against the IDs the layouts actually declare. This matters because every `bind` method, including the one for the school list selection fragment, relies on these IDs to find its views.

Each `bind` method assigns an ID to the local `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That way `id` names the view that was not found. In the school list selection binding the order is btnNext, list, query, school_name, textView, and query is looked up under the root by its own ID. Every one of those assignments reads from `R.ViewIds`. The layout IDs probably live in `R.id`, so `R.ViewIds` is probably the cause of the failure. Whether anything else still refers to `R.ViewIds` still needs a look.

The fix is to swap the class reference only. I keep the lookup order, the field names, the break-on-first-missing logic and the comments unchanged. The same substitution applies to the other binding classes, such as the register name, school selection, feed, discovery, and profile bindings, and to any other files that use it. A test should inflate each layout and bind it without an exception. It should also remove a view and check that the error names the first missing ID.